Layout resource constants are split across a numbered holder, LayoutRes5, and the main LayoutRes class. The side-toolbox product adapter and other screens still reference the numbered one. We want every layout reference to go through the single LayoutRes holder, so there is one place to find and maintain layout IDs, and the extra holder can eventually go away.

The side-toolbox product adapter imports unnamed.LayoutRes5 and uses it in onCreateViewHolder. View type 0 inflates list_item_side_tool_box_product_detail, type 1 inflates list_item_side_tool_box_product_list, and type 2 inflates list_item_side_tool_box_product_all. The layout constants are being consolidated into LayoutRes, which is gaining a large block of entries that map straight to R.layout. I'm pointing this adapter at LayoutRes and leaving the inflate calls and view holders as they are. The constant names stay identical, so only the import and the qualifier change. I could add an alias or keep LayoutRes5 delegating, but that would keep two holders alive, which defeats the purpose.

The three side-toolbox list item constants have to exist in LayoutRes, or this stops compiling. I still need to confirm they're included in the moved block. The same swap applies to the other LayoutRes5 callers, such as the side-toolbox dialog, the camera and image picker activities, the picker menu and fragments, and the map tips dialog. A compile plus a quick check that each view type still inflates its own layout covers it, because the values are the same R.layout IDs.